Every call site that asks getloggedpersonaidnombre (and getmisitemscategoriaid in iteminsertar) for an id copies the value through an extra UUID field before and after filling the one-element array. In item_bc this happens in two places under !A32ItemTemplate. Similar copies appear in several procedures, and a few execute methods declare a local of the same kind that is never used. These copies make the in-out pattern harder to read and leave fields that are initialised and never needed. The wanted outcome: each call reads and writes the array directly, and every call keeps the same behaviour.

In item_bc the two blocks guarded by !A32ItemTemplate copy A3ItemCreadorId into GXt_guid1, then into GXv_guid2[0]. They call getloggedpersonaidnombre.executeUdp with the array, copy element 0 back into GXt_guid1, and only then assign it to A3ItemCreadorId. After that they set n3ItemCreadorId to false. GXt_guid1 has no other role here. It is declared as a field and set to the nil UUID in initialize. UUID is immutable and the array is the real in-out carrier, so the middle step can go. Seeding GXv_guid2[0] straight from A3ItemCreadorId and reading element 0 straight back gives the same value in every case. That includes a callee that leaves the element untouched, since the caller's value is then returned unchanged.

I could keep the temporary and only tidy the `this.`-qualified writes in getmochila, wwdmochila_mochila_list and mochilapersonaassociate. That would still leave a field that does nothing, so I remove it everywhere. In item_bc that means both call blocks, the nil-UUID assignment in initialize, and the field declaration. The same cleanup applies in hasmochilas, getmochila, wwdmochila_mochila_list and iteminsertar. In mochilapersonaassociate the temporary is named guidTemp. The section, grid and detail execute methods declare unused locals (GXt_guid1, or GXt_guid0 in wwdmochila_mochila_detail), and those go too. Before I delete the field in each class, I still need to check that nothing else reads it, including any other generated methods in those classes.

For a test, in item_bc I'd pin down that saving a non-template item still sets A3ItemCreadorId to the value getloggedpersonaidnombre returns, with n3ItemCreadorId false, on both code paths. I'd check that a template item is unaffected. In iteminsertar the category should still come out as the nil UUID when the procedure leaves the element unchanged. The procedures should keep querying with the logged-in persona's id.